Collage frames draw their slot images in the wrong place or not at all. The frame picker gives slot boxes as fractions of the frame (0..1), but the editor reads them as percentages. Slot images should fill their slots as designed. Masks given under the "mask_image" key should also be picked up.

Today `FrameSlot.fromJson` treats x, y, width and height as percentages and falls back to 100 for a missing width or height. `FrameElement.drawSlot` then divides by 100 before scaling to the frame. The frame picker supplies fractions, so a slot at 0.5 wide ends up half a percent wide, and every slot collapses into a tiny corner. I'll switch the model to fractions everywhere. The class doc will say "fractions (0..1)", the missing-size defaults become 1, and `drawSlot` multiplies by width and height directly. I'm not converting at load time because that would leave two conventions in the code. Since the slot fields are public, I should probably check any other code that reads them.

While I'm in the loader, the mask key has several spellings. It takes `mask_image_url` first, then `maskImage`, and now `mask_image` as a last fallback. A test should build a two-slot collage with each slot half the frame wide and check that each half shows its own slot's colour.